The nav params classes name their Bundle variables inconsistently: `o`, `b`, sometimes `bundle`. In WasBackeIchHeuteParams the factory parameter and the local in toBundle() are called `o`, which reads poorly. Use one descriptive name, `bundle`, throughout so these classes read alike.

In WasBackeIchHeuteParams, the static factory from(Bundle o) passes its argument to the Bundle constructor. toBundle() builds a new Bundle named `o`, puts `this.origin` under the "origin" key and returns it. The name `o` says nothing. Sibling classes use `b` for the same role, so someone moving between these files has to re-learn the convention each time. This is purely a rename of local and parameter names. The "origin" key, the parcelable put and the returned object stay exactly as they are, so the read and write paths still match.

I'm doing the same sweep across the other params classes (WasKocheIchHeuteParams, RezeptParams, ActivateSharedShoppingListParams and the rest) so `bundle` is used everywhere. A parameter name is not part of the Java signature, so callers of from() need no changes. Existing round-trip tests, toBundle() then from(), should pass unchanged. If one exists, it should pin down that "origin" survives the round trip.